Adding a user's own photos to the cart sends a "pictures" value that is a string wrapped in braces around an array, not a real JSON array, so the server gets an invalid picture list. Also, the add-to-cart analytics event should report the price actually charged.

Right now the cart payload is built by putting each file from WZApplication.userInfo.images into a JSONArray. It then stores the string "{" + jsonPictures.toString() + "}" under "pictures". The result looks like {[...]}, which is neither an object nor an array. Because it is a stringified value, the slashes also come out escaped. Anything downstream that parses this as a list will fail. The fix is to put the JSONArray itself into obj, so it serializes as a proper nested array. I don't want to just drop the braces and keep a string: that would still double-encode the value.

In OnSaveProductInCart, the analytics string formats mTotalPrice. The value being saved is finalPrice, so the tracked price should come from that variable instead.

The picker test should read "pictures" with getJSONArray and check that both chosen files, such as Ceremony/IMG.1.jpg and Party/Dance%201.jpg, are elements. The old checks for escaped slashes and the {[ ]} wrapper should go.